The review-mode test for assessments only checks the first question: that its text is visible and its False/True answers show red/green backgrounds. Nothing checks that the reviewer can move on to the next question and see it. The test should cover that step.

Right now the review test clicks "Review", takes the decor view straight from StandIn.next(paper), and checks the first question's text "Your site has a first-aid kit." plus the red and green answer backgrounds. It never keeps a handle on the review Activity, so it has nothing to act on afterwards. I'll hold that Activity in a local, reviewing, and build the decor view from it. Then I can call the existing next helper on it and assert that the same view's visible text now includes "the car park".

That assertion assumes next advances the review in place inside the same window, and that the second question's text contains that phrase. Both still need checking against the next helper and the fixture data. If navigation opens a new Activity instead, I'd need to fetch its view. Only this one test method changes.